In `onSizeChanged`, the left, center and right mask bitmaps are built by passing the height as `(int) h`. `h` is already an `int`, so the cast does nothing and only adds noise. The cast also implies a conversion that never happens, which can mislead readers. The three calls should pass `h` directly, with no change in how the masks are sized or rendered.

In `onSizeChanged`, the view sizes three child slots. The left and right slots are `32*w/100` wide, the center slot is `38*w/100`, and all are `h` tall. For each slot the code builds a layout params object, adds the child, and calls `setMaskBitmap` with `drawableToBitmap` at the slot's size. The width argument uses plain integer arithmetic, but the height is written as `(int) h`. Since `h` is the `int` parameter of `onSizeChanged`, the cast is redundant. It is probably left over from an earlier float computation, and it makes a reader wonder whether a narrowing conversion is happening.

I'm dropping the cast in all three calls, and nothing else. The `RelativeLayout.LayoutParams` already use `h` uncast, so this also makes the mask calls match the layout params. It is a pure readability cleanup with no behavioural effect. The bitmap dimensions are identical, and there are no edge cases beyond the existing zero-size case, which is unchanged. No test is needed beyond confirming the build and that the masks still line up with their slots.